Once a recording reaches ten hours or more, the duration display is wrong. It shows an extra leading zero, for example "010:..." instead of "10:...". Hours should always appear as exactly two digits, matching the minutes and seconds, so that long recordings read correctly.

When hours is nonzero, txtDuration is set with the format "0%d:%s:%s". That hard-codes a single "0" before the hour number. For hours 1 to 9 this gives "01" through "09", which is fine, but from 10 up it gives "010", "011", and so on. The comment says this directly: hours always get one leading 0. The minutes and seconds strings are presumably padded to two digits elsewhere, so only the hour part is off.

I'll switch to "%02d", which pads to two digits and leaves values of 10 or more alone. I'll keep Locale.US so the digits stay ASCII, and keep the later replace("1", " 1") step, which still puts a space before every 1, the tens digit of hours included. The hours == 0 branch stays as it is. A test should check that hours 1, 9, 10 and 11 format as "01", "09", "10" and "11" before the spacing rule is applied.